The land details freeze step in the crop survey test waits for "the screen started last" to become LandDetailsCultivationAndIrrigation. That list is shared across the test's activities, so the wait does not reliably mean the freeze screen is done. The test should wait for that screen to finish and then check where it went.

Right now the test clicks freeze_crop_lr_ci_land_details_btn on b and polls until next(b) names LandDetailsCultivationAndIrrigation. next peeks the started-activity list, and that list is the app's, not b's. Activity a restarted a screen earlier in the test, and that restart stays the screen started last until b replaces itself. So the poll only says something about the list, not about b. A wrong start shows up as a timeout rather than a clear failure, and it can probably be confused by what a did. I'll update next's doc comment to say the list is app-wide.

The signal I trust is b finishing, because b closes itself when it hands over. So I await b::isFinishing and then assertEquals the class name from next(b). If b moves to the wrong screen, the failure names the actual class instead of timing out. FinalFreezeTest's rollback step has the same pattern and gets the same fix. The longer waitUntil limit elsewhere helps the slow master chains either way.